The temperature overlay item is hard to read because its parameters have meaningless names. The range formatter takes `f` and `f2`, and the constructor takes `f`, `pair2` and `temperatureFormat2`. A reader has to trace every use to learn that these are the range bounds, the measured value, the optional goal range and the display format. The inline comment even refers to "f and pair2". I want descriptive parameter names and comments that match them, with exactly the same behaviour, so the next person working on goal highlighting or unit formatting can follow the code without guessing.

Today `formatRange` takes the item, a `Context` and two floats named `f` and `f2`. It resolves the unit name from `temperatureFormat`, runs each float through the item's `formatter`, and builds "begin - end unit". The doc comment above the method already describes them as the begin and end of a range, so only the parameter names lag behind. The constructor takes a float `f`, a `kotlin.Pair` `pair2`, a `TemperatureFormat` `temperatureFormat2` and a `DefaultConstructorMarker`. It stores the format, picks a converter by switching on it, converts `f` to a double, and computes a `Priority` from that double and `pair2`. When `pair2` is non-null it builds two `HighlightableItem` rows, goal not reached and goal reached. Otherwise it builds the fixed bands. The names tell a reader nothing about what each argument means.

The fix is a pure rename. In `formatRange` I will call the floats `begin` and `end`, which matches the doc comment. In the constructor, `f` becomes `value`, `pair2` becomes `goalRange`, and `temperatureFormat2` becomes `temperatureFormat`. I also have to update the comment that says the priority is computed "from f and pair2", so it names `value` and `goalRange`. I am not extracting helpers, retyping the `Pair`, or touching the formatter or converter logic. The goal is readability with identical bytecode semantics, and anything larger would mix a behaviour risk into a naming change.

The one subtle point is naming the constructor parameter `temperatureFormat`, the same as the field. The assignment already writes `this.temperatureFormat`, so it stays correct. The switch then reads the parameter rather than the field, but both hold the same value immediately after the assignment, so the chosen converter does not change. Anything later in the constructor that means the field should go through `this.temperatureFormat`, and I should scan the remaining body for bare uses that might now bind to the parameter. That should be harmless, since the two never differ, but it is worth a look.

Inside the goal branch, the renamed `goalRange` feeds `formatter.invoke(goalRange.getFirst())`, `formatter.invoke(goalRange.getSecond())` and `CustomRangeLabelLambda(this, goalRange)`. The null check becomes `goalRange != null`, with the same meaning. `formatter` is still the field assigned just above from `TemperatureFormatLambda`, so the ordering requirement that the converter be set before the first format call is untouched. `MilestoneTemperatureRange.priorityFor` still receives the converted double and the possibly null pair, and `AppUtils.highlightFirstMatch` still receives that same priority.

The same cleanup is worth doing in the collaborators, for consistency. `GoalRangeLabelLambda`'s constructor can take `rangeStart`, `rangeEnd` and `owner` to match its fields. `TemperatureFormatLambda.invoke` can name its locals `temperature` and `converted`. Other classes with `str`- and `s`-style names, such as `IncomingCallsService` and `DeviceStateFilter`, get the same treatment. None of these renames crosses a public signature in a way callers see, because Java call sites bind by position. Still, I should check that no reflection or serialization depends on parameter names here. That seems unlikely for these classes, but it is worth confirming.

For tests, the point is to pin behaviour that must not move. `formatRange` should produce the formatted begin, then " - ", then the formatted end, then the unit name, with begin and end in that order, so a swapped rename would be caught. The constructor should yield two rows with HIGH and NORMAL highlight states when a goal pair is given, and the four-band path when it is null. A value inside and outside the goal range should highlight the same row as before.